The view-binding classes for the adapters' view holders and the activities look up their views through `Utils` helpers with unclear one-letter names (`f`, `e`). These calls should use the library's regular, descriptively named lookup methods. That way the bindings read clearly and match the binding library's API, and every binding class behaves the same.

Right now the `ViewHolder_ViewBinding` constructor here assigns `tvTitle`, `tvContent` and `imgBottomLine` through `Utils.f(source, id, description, type)`. The arguments are a view id, a description such as "field 'tvTitle'", and the expected class, which is exactly the shape of a required, typed lookup. The sibling bindings also use `Utils.e(source, id, "method 'onViewClicked'")` for plain view lookups that then get click listeners. The one-letter names are unclear. They probably do not line up with what the `Utils` class the project builds against exposes, so I want the real names: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped ones.

I'm keeping the ids, description strings, target classes and field assignments unchanged, so this is only a rename of the call. I could wrap the old names in local helpers, but that would keep the unclear names alive. The same replacement has to happen in every binding class, including the adapter holders and activities such as `PublicDynamicActivity` and `ClassesToBeSignedActivity`. A test should inflate a layout, bind it, check that each field is the right view, and confirm that a missing id still fails with the field description in the message.